The small static helpers behind our generated-style `hashCode` and `toString` methods are scattered across several classes whose names don't match what they do. For example, `ReisetagKarte.hashCode` pulls an int-hashing helper from `AppendHelper`. String building is split over `LabeledAppends`, `BooleanAppends` and `StringJoin`. Please regroup the call sites so each helper is taken from the class that matches its purpose. Hash values and `toString` output must stay exactly as they are today.

Today `ReisetagKarte.hashCode` folds the fields into a running result multiplied by 31. For `packOffen` it calls `AppendHelper.hashInt` and then wraps that in `HashHelper.hashBoolean` for `mietwagen`. So a single expression mixes a hashing helper with one that lives in an append-named class. `toString` starts the builder by hand up to ", restMinuten=". From there it hands off to `LabeledAppends.appendIntegerPair`, `LabeledAppends.appendIntBoolean`, `BooleanAppends.appendBooleanPair` and `BooleanAppends.appendBooleanClosing`. Each call but the last writes a value, a label, a value and the next label, in declaration order. `StandortRuhig.toString` uses `StringJoin.concat` for the same kind of job. None of this is wrong. The problem is that the grouping hides where things live.

I'm not adding new abstractions or inlining the appends. I'm moving the calls to the consolidated homes: `HashHelper.hashInt` next to the `hashBoolean` it already uses, `MathAndReflectionUtils` for the integer and int/boolean appends, and `StringFormat` for the boolean appends, the closing call and `concat`. The arguments stay the same: the same label strings, the same order, the same closing ")" and the same multiplier 31. That keeps every call site a mechanical swap.

The risk is in the semantics. The new helpers must take the same parameter order and append values the same way. `amFlughafenMinute`, `mietwagenBisMinute` and `losfahrenMinute` are nullable `Integer`s, and `restMinuten` probably is too, so a null still has to come out as "null" in `toString`. `hashInt` must give the same value for the same `(value, result, 31)` call. Every other caller of the old classes needs updating, and whether those classes can then go still needs a look. A test should pin `toString` strings, including null minutes, and compare `hashCode` values against what the current code produces.